The sub-account list item keeps its current item in a field called data4, a name that says nothing about what it holds. The same numbered-field naming appears in the other list item views. These fields should have descriptive names so readers can tell what each view stores.

SubAccountItemView keeps the last SubAccountBrief in a private field named data4. Both setData and onBind assign it and then set nameView from data.userName. getData returns it, so whichever of those two ran last wins, as the field's doc comment says. The name data4 carries no meaning and reads like a counter shared across classes. BackListItem's data2 and BankCardItem's data3 are the same kind of leftover, so I'm renaming those alongside this one, to bankName and bankCard.

In this class I'll call the field subAccount, after the type it holds. I'm only renaming it: I keep the existing comment, both assignments and the getter return, and I change no behavior. That includes setData still needing a non-null argument. The field is private, so only this class should need edits, though the IDE's usage search is worth a check. A test only needs to confirm that getData still returns the object passed to the most recent setData or onBind call.